The master/detail buttons binding does not expose its root LinearLayout, so callers cannot reach the bar's container. Its public fields are also still named as an action and menu button, not as master and detail tabs. The breadcrumbs bar should expose its container and have tab names that match what it shows.

Right now MasterDetailButtonsBinding keeps the root LinearLayout at bindings[0] in a private mboundView0. It clears that view's tag and never exposes it. The base class only takes a Button and an ImageButton. Slot 2 (buttonDetail) becomes the Button and slot 1 (buttonMaster) the ImageButton. ButtonBarBinding still names these actionButton and menuButton, which no longer fits a breadcrumbs bar. I will give ButtonBarBinding a public container alongside detailTab and masterTab. The subclass then passes (LinearLayout) bindings[0] to the constructor and clears the tag through this.container, so it needs no private copy. I am doing the same thing in MoveSongsDialogBinding with dialogRoot.

Anyone reading actionButton or menuButton will break and probably needs renaming. I still have to search for those callers. A test should check that container, detailTab and masterTab are the views at bindings 0, 2 and 1, and that the container's tag is null after construction.